The preview screen no longer builds. The shared back-handler and platform-colour helpers live in different packages now. The preview view model's state class has a new name. The marker handlers and the portrait and landscape preview layouts it calls have renamed their parameters. The routing and home screens are being moved onto the same names. The preview screen should compile against these signatures again and behave exactly as before. Every piece of state it passes down, and the view-model provider each handler receives, must stay the same.

Today `PreviewScreen` imports `BackHandler` and `PlatformColors` from `app.platform`. It reads its state through `uiStateOf`, which is typed on `PreviewViewModel.UiState`. It calls `HandleDestinationMarker`, `HandleOriginMarker`, `PreviewScreenPortrait` and `PreviewScreenLandscape` with named arguments such as `destinationMarker`, `originMarker`, `previewSearchBarsUiModel`, `scaffoldState`, `isSingleRoute` and `isClosingOrClosedBottomSheet`. The helpers now live under `platform2` and `platform`, and the state type is `PreviewViewModel.State`. The callees also use new parameter names. The portrait layout, for example, now takes `searchBarsUiModel`, `bottomSheetScaffoldState`, `isBottomSheetVisible` and `isTopBarVisible`, which it forwards to the top bar and bottom sheet. So the screen stops compiling, and nothing about its behaviour needs to change.

I'll fix this at the call site: point the imports at the new packages, retype `uiStateOf`, and relabel each argument. I won't add overloads or aliases that keep the old names alive. The home and routing screens are moving to the same imports and names, so a compatibility layer would just leave two spellings to keep in sync. For `HandleDestinationMarker`, the provider lambda was passed positionally. I'll name it `previewViewModel` now, so a later reordering of that signature can't silently bind the lambda to the wrong slot.

The value bound to each parameter has to stay exactly what it is today. `isSingleRoute` feeds `isBottomSheetVisible` in portrait and `showSheet` in landscape. `isClosingOrClosedBottomSheet` feeds `isTopBarVisible` and `sheetOpen`. The new labels don't obviously describe those values, and the portrait and landscape layouts name their parameters differently. I'll check each callee's declaration rather than guess which slot is which. If the meanings really have drifted, that needs its own look and should not be folded into a rename. `{ viewModel }` stays the first positional argument to both layouts. The portrait layout calls the provider during composition and keeps the bound references it gets back. The scaffold state is still owned here, so the sheet's position lasts as long as it does now.

Other code may still name `PreviewViewModel.UiState` or the old `app.platform` package, and those places need checking too. A compose test should pin down the outcome. It should render the screen in both orientations with a fake view model in single-route and multi-route states. It should also assert that the top bar, bottom sheet and markers appear as before, and that the back and route-click callbacks still reach the view model.